The scroll state passed into the live TV list composables is still typed as the app's own ListScrollState. MultiGameChannels and the other list composables are expected to take Compose's LazyListState instead. Every holder that stores or forwards that scroll state should be typed as LazyListState. That way the state handed to the lazy lists matches what they declare, and the casts and signatures stay consistent.

At present, ActionLambda's kind 2 constructor takes a ListScrollState from app.functions as its second argument and stores it in the onConfirm field. When invoke runs with kind 2, it casts onConfirm back to ListScrollState and passes it to LiveTvComponents.MultiGameChannels. If MultiGameChannels now declares a LazyListState parameter, the old cast type no longer matches the call. The holder has to carry the Compose type through. The plan is to switch the import to androidx.compose.foundation.lazy.LazyListState, then change both the constructor parameter and the cast in the kind 2 branch. The field names are misleading, since onConfirm holds the scroll state and value holds the List. I keep that mapping as it is, because the existing comment records that the stored types follow the constructor and not the names. I'm not renaming fields here.

The same substitution is needed wherever this state is stored or forwarded. That means ChannelLoadAction's dataSource, RouteRunner's store, SettingsApplier's $listScrollState and $guideScrollState, and SettingsContentWrapper's listState, along with their constructor parameters. A few comments there still say "ListScrollState" and are probably worth a look. Call sites that build these holders likely need to pass a LazyListState too; I still need to check those. A test should confirm that the kind 2 invoke hands MultiGameChannels the exact LazyListState instance given to the constructor, with value and onConfirm not swapped. It should also confirm the changed flags, built from updateChangedFlags(199681), are unaffected.